The country code manager has several bugs. Two threads calling the singleton accessor at once can each build their own instance. The country code list is re-requested even while the cached copy is fresh. And the sort comparator gives inconsistent results, so the list can come out in a wrong or unstable order. I want one manager, no redundant network requests, and a correct, consistent ordering of country codes.

The getInstance method checks instance outside the synchronized block. Inside the block it unconditionally creates a new CountryCodeManager. A second thread that was waiting on the lock therefore overwrites the first instance and registers the message ids again. Re-checking instance inside the lock is the standard double-checked fix. The field probably also needs to be volatile, which I still have to check. In requestCountryCodeList, the expiration branch tests whether more than 43200000 ms have passed and then does nothing, so the request always goes out. The intent is clearly to skip the request while the cache is fresh. I'll invert the condition to return when time is nonzero and the elapsed time is at most that limit. A zero time still falls through and fetches.

The comparator breaks the compare contract in three places. The digit branch never returns 0 for equal numbers. The fallback always returns 1, which makes the order asymmetric. The second mixed branch checks isLetters where the first checks isAlphanumeric, so symbol-versus-digit pairs fall into the always-1 branch. I'll use the difference of the parsed ints, make the mixed branches symmetric on isAlphanumeric, and fall back to str1.compareTo(str2). The int subtraction is fine only while the parsed values stay small, which they probably do, but overflow is worth noting. Tests should check that compare(a,b) and compare(b,a) have opposite signs, that equal digit strings return 0, that a concurrent getInstance yields one instance, and that a fresh timestamp suppresses the request.